Shared-preference calls across the app pass a bare 0 as the mode, which hides intent and makes readers wonder whether it was deliberate. Every such call should state the private mode by name, so the code reads clearly and reviews are easier.

In UpdatePasswordPage, onCreate reads memberId and password from PublicVariableLink.sharedStorage with mode 0. The update handler, when sResponseCode is "1", opens the same store with mode 0 again and writes the new password and loggedInEzCom. MODE_PRIVATE has the value 0, so naming it changes no behaviour. What it adds is clarity. The same magic number appears in EventList, ForgetPasswordPage, NewLeaveDetailSubmitActivity, the leave fragments and the tests, so I am doing them all in one sweep rather than leaving a mix. While in that area I am also replacing a literal 1 passed to makeServiceCall with ServiceHandler.GET.

Inside an Activity, MODE_PRIVATE is inherited and needs no import. Fragments and test classes need Context.MODE_PRIVATE, and those test files need the Context import. Since the value is identical, the existing password tests should pass unchanged. They should keep pinning that the stored password updates and that loggedInEzCom is set. No new test is needed beyond compiling.